In the pig mating screen, the Google Play Services error dialog is shown from whatever thread makes the call. The calendar tasks reach it from a background thread. The dialog should always appear on the main thread, so that a Play Services problem shows the user the expected prompt and does not misbehave. The goat service, mating, litter and pig litter screens need the same fix.

Today `showGooglePlayServicesAvailabilityErrorDialog` in `ActivityMating_pigs` gets a `GoogleApiAvailability` instance, builds the error dialog with `REQUEST_GOOGLE_PLAY_SERVICES`, and calls `dialog.show()` right away on the calling thread. The calendar tasks call this method from their background thread. Android expects dialogs to be created and shown on the main thread, so this path probably fails or misbehaves exactly when the user most needs the prompt. The fix is to wrap the body in `runOnUiThread`, which the activity already has. It posts the work, or runs it at once if the caller is already on the main thread, so callers on the UI thread keep working. To be captured by the anonymous `Runnable`, the parameter has to become `final`. I write the context as `ActivityMating_pigs.this`, because a bare `this` inside the `Runnable` would not name the activity.

I could instead change every call site in the tasks to post back themselves, but the method knows it needs the UI, and fixing it here covers all callers. The goat service, mating, litter and pig litter screens share this method and need the same wrapping. In the litter ones the bare `this` becomes the qualified activity reference. The `getErrorDialog` result is used without a null check, both before and after this fix. A test should call the method from a worker thread and check that the dialog is shown on the main looper.